The orientation test claims that unknown orientation values are ignored, but it cannot tell that behaviour apart from a fallback to the sensor default. The unknown value comes right after a request that already yields SCREEN_ORIENTATION_SENSOR. The test should fail if an unknown value resets the orientation, and pass only if the previous setting is kept.

The test walks through pairs of a TapMoment orientation constant and an expected ActivityInfo value. It sends each one to setRequestOrientation through the dispatcher and checks the result. Today the unknown value 42 comes right after ORIENTATION_SENSOR and expects SCREEN_ORIENTATION_SENSOR. That expectation holds whether the service ignores 42 or maps any unrecognised value to the sensor orientation, which is also what ORIENTATION_DEFAULT produces. So the "ignores unknown values" half of the test name is not really checked.

I want to reorder the pairs instead of adding an assertion. ORIENTATION_LANDSCAPE, which yields SCREEN_ORIENTATION_SENSOR_LANDSCAPE, should come directly before 42, and 42 should then expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A fallback to SENSOR would now show up as a failure. I also put DEFAULT first and keep every known constant covered once. The test then pins down two things: each known constant gives its mapped value, and an unknown value leaves the activity's orientation exactly as the previous call set it. Whether the service code itself needs changing depends on how it handles unknown values today, and that still needs a look.